The function handlers still refer to button function codes as bare numbers like 2032, 2250 and 10802. That happens both when they register with the FunctionManager and when they branch on button.itemLink. A reader can't tell which code means what without the comments, and a typo or a renumbering won't be caught. Each code should be referred to by a meaningful name from the shared function list, and behaviour should stay exactly the same.

RecallClosedCheckFunction registers itself for 2032, 2250 and 10802. It then checks button.itemLink against 10802 in two places. The first is the client-till guard, where a non-server till may only use 10802 and any other code gets an alert. The second picks the ISCLOSED extra for ClosedOrderListActivity. The only thing tying these literals together is a comment. The project already has a FunctionList holding named codes, and some handlers use entries such as ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST. So I'll use RECALL_CLOSED_CHECK, SHOW_CLOSED_ORDER_LIST and SHOW_STILL_OPEN_ORDER from FunctionList, adding any that don't exist yet. I won't keep private constants in each class, because the codes have to match what the button data stores, and a single list is the place to look them up.

The same cleanup goes across the other handlers: TablePadFunction, NCSSAFReportFunction, RePrintCheckFunction, LogoutFunction, PrintCheckFunction and the rest. Each that doesn't already have it needs the FunctionList import. The raw 332 in RePrintCheckFunction has no name I can confidently give, so it stays a literal for now. The main risk is binding a name to the wrong number, especially a swap such as 10800 and 10801, or 20205 and 20206. Every constant's value has to equal the literal it replaces. A test should check those values and confirm that dispatch still sends each code to the same handler, with ISCLOSED false only for the still-open code.